The login presenter no longer builds. Its imports point to short package names, such as a.a.b and b.c.a, that do not match the Kotlin runtime or RxJava packages the project uses. Its account model is also typed against the old IAccountModel interface from the service.model package. The other account presenters are moving to the service interface in the service.api package. Login has to compile and resolve its model against that same interface, or the login screen cannot be built or shipped.

Right now the presenter pulls Disposable, Lazy, LazyKt, Unit, Function0/Function1, Intrinsics, Lambda, PropertyReference1Impl, Reflection and KProperty from packages with short, unclear names. The class bodies already use the real type names, so the fix is to point the imports at io.reactivex.disposables and the kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect packages. The body should not need to change. The second problem is getAccountModel: it reads accountModel$delegate, looks up $$delegatedProperties[0] and casts the Lazy's value to IAccountModel. Since the password and forgot-password presenters move to the service.api interface, I change the return type and the cast here as well. That keeps every account call going through one contract, and I don't add a parallel adapter.

The cast is the risky part. Lazy.getValue() returns whatever the initializer builds, probably an AccountModel, so it has to implement the service.api interface. If it doesn't, login fails at runtime with a ClassCastException rather than at compile time. That still needs a look. Every method the presenter calls on the model, such as the login request, must exist on the new interface with compatible callback signatures. The $$delegatedProperties metadata string in this file probably still names the old getter signature, as it does in the sibling presenters. It is only reflection metadata, but I should check it. A test should build the presenter with a lifecycle provider and call getAccountModel to confirm the cast succeeds. It should then drive a login through a stubbed callback dispatcher, so that success and error both reach the view.